The duration-change listener interface in the video engine's interfaces package is named with a single opaque letter, `h`. Call sites such as the helper's teardown code, which clears listeners on the controller, are hard to read and easy to confuse. It should get a descriptive name, as `OnCompletionListener` already has.

Right now the helper's teardown calls the overloaded `mController.a(...)` with a null cast to each listener type in turn. One of those casts is to `h`, and nothing at the call site says what `h` is. Its interface doc says it listens for changes of the controller's duration, and `ControllerImp` stores it in a field already called `mOnDurationChangeListener`. So I'll rename the type to `OnDurationChangeListener`, matching that field and the existing `OnCompletionListener`. I'm not renaming the `a` overloads, because the null casts still need a distinct type per overload to resolve.

Because it's a type rename, every reference has to move together: the interface file itself, the `a(...)` overload in `IController`, and the field and imports in `ControllerImp`. Its subclass `a` also needs its import and override signature changed, along with the import and cast in this helper. Any other users of `h` still need a search. Nothing should change at runtime, so a clean compile is the main check. A small test could confirm that passing null through the renamed overload still clears the duration listener.